While a player flies a drone, the drone camera still shows effects that come from the pilot's own body, such as the flames of a burning player. The body left standing behind is also drawn in whatever pose the player last had, so a crouching pilot stays crouched rather than looking like someone holding a remote. The FPV view should show only what the drone sees, and the body should look like a person flying it: upright, head bent down to the controller.

The game renderer fills in a player render state every frame from the local player. When a drone is being flown, that state still describes the pilot's body. If the body is burning, isOnFire is set and the fire overlay ends up on the drone camera. The avatar state also copies the body's real crouch and head pitch. Screen effects belong to the body's eyes, not the drone's lens, so they should be cleared whenever the FPV view is active. I plan to hook the end of extractPlayerState in GameRendererMixin and clear them there, after vanilla has filled the state. Hooking at that point means I don't have to suppress each source of the effects one by one. The lightmap should get the same treatment, since light effects on the body would otherwise reach the drone's view.

The body's pose is a separate concern and probably lives in the pilot-body client code. While piloting, the avatar render state should not show crouching, and its xRot should be pushed downward past the player's actual pitch so the head looks at the remote. This changes only what is drawn. The entity's real Pose should stay as it is, so movement and collision are unaffected.

The test runs under WithMixins because it depends on the mixins. It starts a joined host, flies a drone at height 80, then sets the body to CROUCHING and gives it 100 remaining fire ticks. It steps ten frames and reads the game renderer's playerRenderState. It should assert three things: isOnFire is false, avatarRenderState.isCrouching is false, and avatarRenderState.xRot is greater than the player's getXRot. That last check pins down the direction of the bend, not an exact angle.